The debug logging of SHA1ToBRMap in SAToReputationMigrationHelper uses unclear local names (printedSHA1ToBRMap1, bs), so the loop is hard to read and maintain. Rename them to describe what they hold. Logging output and migration behaviour must not change.

Inside a try block of the migration, the helper first logs the size of SHA1ToBRMap. It then takes the map's entrySet into a local called printedSHA1ToBRMap1 and iterates it with a variable called bs, logging "Key : " and " Value : " for each entry at debug level. Any exception is caught and logged as "SHA1ToBRMap Exception". The names are the only problem. printedSHA1ToBRMap1 suggests a printed copy of the map with a stray numeric suffix, when it is really the live set of entries. The meaning of bs is unclear.

I'll rename the set to sha1ToBREntries and the loop variable to entry. I'll keep the existing loop and not switch to forEach or to logging the map directly, because I want the log text and the per-entry structure to stay exactly as they are. The message strings, the debug level and the catch block stay the same. Both names are locals, so nothing else in the project needs to change. There is no new behaviour for a test to pin down; the existing tests should still pass.